The template list screen can get stuck behind its loading dialogs. When the template request fails, or when one template in the response is missing a required field, the loading spinner and the ad loading dialog never close. Items that were parsed before the bad entry are never shown either. The user is left staring at a spinner with no feedback. Failures should close the dialogs, and a network error should tell the user that templates could not be loaded. Whatever parsed successfully should still appear in the list.

Right now the Volley success callback parses each template object with getString on four required keys. A missing key throws JSONException, which leaves the loop and lands in an empty catch. Because of that, LoadingDialogUtils.dismissLoading, AdLoadDialog.dismiss, adapter.setTemplates and recyclerView.setAdapter all run only when parsing finishes cleanly. The ErrorListener is empty too. Any failure therefore leaves both dialogs open and the list empty, even though templates and listDataFinal already hold the items parsed before the throw.

I'll fix this inside the two failure paths instead of restructuring the parse. In the catch, I dismiss both dialogs and still hand the partial lists to the adapter and attach it. That keeps the "attach the adapter once the first page arrives" behaviour, and the user gets whatever did parse. In onErrorResponse, I dismiss both dialogs and show a short Toast using a new string resource, load_templates_failed, which has to be added to the string resources. AdLoadDialog is reassigned by GoogleAdLoad and may probably be null when a failure arrives early, so I null-check it on these new paths. The success path stays unguarded as before. The nearby comments that describe the old skipped-dismissal behaviour need updating to match.

Tests should cover three cases. First, a network error closes both dialogs and shows the toast. Second, a response with one malformed entry after valid ones closes the dialogs and displays the earlier items. Third, a null AdLoadDialog does not crash either failure path.